When a hunter loads its image more than once, for example on a retry or when it falls back to a completed address, the image-type and query suffixes get appended again each time, so the requested address keeps growing and eventually points at the wrong resource. Also, one load path sends the request without the custom headers the hunter was given, while the other paths include them. Repeated loads should request the same address every time, and every load path should send the configured headers.

In the loading method, the `url` and `uri` branches copy the field, append `imageType` and then `queryCode`/`queryFlag`, and then write the result back into `this.url` or `this.uri`. The `url` branch even has a comment admitting that calling it again on the same hunter appends the suffixes a second time. The caller has to order things carefully too: the comment above `resolveUri()` says it must run before `loadSource` because `loadSource` overwrites the fields. So the fields stop meaning "the address as loaded" after the first call, and anything that reads them later sees a suffixed address.

I'll keep the appended value local in both branches. `content` and the `GlideUrl` will be built from the local `uri`/`url` and not from `this.uri`. I won't try to detect existing suffixes before appending. A local copy is simpler and leaves the field as the single source. The comment about `resolveUri` also needs updating, since the ordering is no longer forced by a side effect.

Separately, the earlier branch that appends to a local `uri` calls `builder.load(uri)` and never attaches `headers`. I'll give it the same treatment as the other branches: when `headers` is non-null and non-empty, load a `GlideUrl` whose `Headers` returns that map. An empty map should keep the plain load.

A test should call the load twice on one hunter and check that `content` (and the requested address) is identical both times and that `url`/`uri` keep their original values. It should also check that headers reach the request on every branch.